On the home screen, a horizontal section that is swiped forward and then back to its first card does not keep that first card. When the home list binds its sections again, as it does when they scroll out and back in, the section jumps back to the card shown before. In the featured section the indicator dots also stay on the old card. Swiping back to the first card should behave like reaching any other card: the section stays there, the dots follow, and the swipe is logged. Separately, the heart on a home card whose photo is not among the saved photos should do nothing.

In the home widget adapter, each horizontal section has an onScrollStateChanged listener. When scrolling goes idle, it reads the layout manager's findFirstCompletelyVisibleItemPosition() and only acts when that value is greater than 0. Acting means logging the swipe, moving the dots in the featured section, and storing the position with setSectionOffset, which the next bind reads back. So coming back to item 0 does none of these. The stored offset stays at the card reached before, and the next bind restores that card. The dots are probably still sized for that old card too.

The cause is the bound itself. The guard needs to rule out RecyclerView.NO_POSITION (-1), returned when no card is fully in view, because the same value indexes HomeWidgetItems and the dot list. It should not rule out 0. I will make it >= 0 in all three listeners: the generic list, the featured list and the image list. Dropping the guard would let -1 reach get(), and saving on every scroll callback would break the coupling between logging and saving that the existing comment describes. While I am in the featured listener, the swipe log's item_id comes from getImageId(). It should probably come from getParentId(), so that it names the place rather than the photo, and I will check how the other log calls fill item_id.

Edge cases: a settle that leaves two cards partly visible still yields -1 and is skipped, which is what I want. Making 0 count means a section that never moved but goes idle also logs and saves offset 0. That is harmless, since 0 is what a fresh bind shows anyway. I should confirm that the dot loop handles currentPosition 0 the same as any other index. The comment says the bind made indicatorViews at least as long as the item count, so get(0) is in range.

The home test needs a real finger swipe, not scrollToPosition, because the bug sits in the idle callback after a drag. I will dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to the section's places_pager, with dx deciding the direction, and wait until the scroll state is idle. A helper will read the first completely visible item, and another will rebind by calling notifyDataSetChanged on the home adapter and idling, to stand in for sections scrolling out and back. The test swipes sections 1 and 2 forward and checks that both show item 1. Then it swipes both back and checks that in section 2's image_indicators_rl the first dot is wider than the second. Finally it rebinds and checks that both sections show item 0. Without the fix, the rebind would restore item 1.

The heart case needs its own check. I will remove "s_398477695" from ContentRepository's savedPhotos and rebind. Then I click the heart on the first card of section 2 and assert that favouriteImages stays empty. The guard that makes the heart ignore an unknown photo probably lives in the adapter's click handler, which still needs a look. I will add this check at the end of the existing heart test, so it runs after the list has been emptied.